On the real-name check main screen, searching for a resource does not respect the resource type chosen in the radio group. Typing part of a name can list resources of other kinds, such as devices whose names contain the same text, mixed in with what the user wants. Tapping a result should also open that resource's account list. The search should list only resources of the selected type that match the typed text, and tapping one should show exactly that resource's accounts.

The main screen, `RealNameMain`, has a type radio group (`realnamerbrg`), a search field (`check_search`) and a results list (`searchListView`). Each result row shows `textviewName` and is tapped through `linearLayout_search_view`. I still need to check how the current search builds its query. Probably it matches on name alone, so typing 鼓楼 would bring back the community 鼓楼花园 and also the device 鼓楼花园3栋分光器. The fix is to send the checked type along with the text and to keep only results of that type. It is not enough to order results or pick the first match, because a plain substring match cannot tell the two apart.

Changing the type after text is already typed should run the search again, not leave stale rows. A tap should start `ResBusinessActivity` with the tapped resource's `resid` so its account list loads. The restype probably needs to go along too, and I will check what that activity reads. The test fixture data probably needs a community (C01) with two accounts and a device with the similar name. The existing check-an-account test then points at E01 in place of R100, so it stays tied to a resource that still exists.

The new test picks 小区 (`realnamerb03`) and types 鼓楼. It waits up to 5000 ms for exactly one row, since loading is asynchronous, and checks that the row reads 鼓楼花园. It taps the row and checks that the started intent carries resid C01. Finally it opens `ResBusinessActivity` with that intent and waits for the community's two accounts.